In the loading callback of CoreArcadeEvaluator, the local CoreError is named with a single letter, `e`. Sibling wrappers use, or are moving to, descriptive local names such as `error`, `listener` and `object`. Rename it so the generated wrapper code reads consistently and is easier to scan, with no change in behaviour.

Right now onDoneLoading turns nativeErrorRef into a CoreError via CoreError.fromHandle. A zero ref gives null, which means success. It then fetches the listener from the weak reference mDoneLoadingCallbackListener if one is set. If a listener exists, it receives the error. Otherwise a non-null error is released. The logic is fine. The one-letter name `e` just reads like an exception variable, and it clashes with the descriptive names used elsewhere. For example, onStartFinished and onWarningChanged in the indoors data source already use `error`.

I'll rename `e` to `error` and leave the control flow alone: the listener gets ownership when present, and the error is released only when there is no listener. I'm not restructuring it into the explicit null-then-get form used in the other callbacks, because that would widen a pure rename. The fromHandle methods in the other wrapper classes get the same treatment, with `o` becoming `object`, and the indoors data source callbacks see `l` becoming `listener`. There is no behaviour to test beyond making sure the class still compiles.